The shop item table is now named ShopItem.ALL instead of ShopItem.VALUES, so the entity packet's parsing no longer builds. Its two item indexes must still be range-checked against the full table, with out-of-range values rejected, so malformed packets fail cleanly.

BaseEntityPacket's parser reads the entity id, a short value, and then two short item indexes. It looks both up in ShopItem.VALUES. If either index is negative or not below the table length, it throws IOException("INVALID ITEM TYPE"). The table is being renamed to ShopItem.ALL across the project. PlayerStatePacket's friend list and MultiCallback's avatar branch switch to it as well, so this reference has to follow. I point the local items array at ShopItem.ALL and update the comment that names the table. The bounds check and the error text stay exactly as they are.

There is another option: keep a VALUES alias on ShopItem so nothing has to change here. I don't want that, because it would leave two names for one table. A test should pin both boundaries. Index 0 and length minus one are accepted, while -1 and length throw, and each bound is checked for the primary and the secondary index.